The hymn database setup, like several screens, scatters magic values through the code. These include the preference key for the bundled database version, the version number 7, and the database file name "tamil_hymns.db". Shipping a new bundled database means hunting down and editing each literal, and a missed or misspelled one silently breaks the one-time replacement. These values should be defined once and shared.

Right now provideYourDatabase compares a hard-coded 7 with the int stored under "dbVersionName". If the stored value is lower, it writes 7 back before building, so the next launch takes the other branch even if opening fails, and then builds Room from the "tamil_hymns.db" asset with fallbackToDestructiveMigration. Otherwise it builds from the same asset without that fallback. The name "tamil_hymns.db" appears four times and the key and version twice each. Bumping the version needs both 7s changed in step, and a typo in the key would make the comparison read a default every launch, so the replacement would run again and again. Other screens have the same issue with keys like "textSize" and "favouritesViewType" and the grid span 5, so I'm putting these into one shared constants object, AppConstants, rather than a private companion here. The settings fragment, dashboard and favourites code can then use the same names.

The behaviour has to stay identical. DB_VERSION_NAME must still be exactly "dbVersionName" so existing installs keep their stored value. DB_VERSION_NUMBER must stay 7 so upgraded users don't get a surprise destructive rebuild, and DB_NAME must still be "tamil_hymns.db". A test should pin those values and check that the replace branch runs only when the stored value is below the constant.